The home module's data-binding classes, such as AppUpdateLayoutBinding, look up their layout IDs through `app.LayoutRes` and not the app's generated resource class. Their bind and inflate helpers should point at the real layouts in `com.hrm.cru.R`. That way the IDs they pass to ViewDataBinding match the IDs the build produces for home_layout_app_update and its sibling layouts, and the bindings keep compiling and resolving correctly.

Right now AppUpdateLayoutBinding imports `app.LayoutRes` and passes `LayoutRes.home_layout_app_update` into three places: `ViewDataBinding.bind` in the deprecated `bind(View, Object)`, and `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. I'm unclear on what `app.LayoutRes` is or how it stays in step with the generated resources. The layout IDs that data binding relies on come from the app's R class. If that helper holds different values, or stops existing, then bind fails, or the cast throws ClassCastException when the binding found for the view is of another type. The straightforward fix is to import `com.hrm.cru.R` and reference `R.layout.home_layout_app_update`. I'd rather not keep or regenerate the `LayoutRes` indirection, because it only duplicates what R already provides.

The same swap has to go into every sibling binding that uses `LayoutRes`. That includes HomeThreeItemBinding, HomeThreeImgItemBinding, HomeAllTabSelectBinding, HomeSingleSmallItemBinding and HomeNoImgBinding, plus probably more. I'll search the project for any leftover `app.LayoutRes` import before the helper can go. The non-deprecated `inflate(LayoutInflater)` overload is probably fine because it delegates, but I should confirm it doesn't name the ID directly. For testing, I'd inflate each binding through the deprecated `inflate` helper and rebind the root with the `bind(View, Object)` helper. The check is that this returns the same binding type without a ClassCastException.